The RatingBinding view-id map, like those in the other binding classes, is keyed by raw integer literals such as 2131363277. These numbers say nothing about which view they mean, and they go stale as soon as resource ids are regenerated. The map should refer to the real layout ids.

Today RatingBinding's static block fills viewIdMap with five hard-coded integers mapped to slots 1 through 5. The view constructor reads this map. The integers are probably compiled values of R.id entries, so any change to the resources can shift them and quietly break the lookup. The same numbers show up in other bindings: 2131363277 for footerTitle, 2131362053 for containerLayout, and 2131361934 for labelView. That repetition lets me tie them to names, and I should check that the other values, 2131362520 and 2131362072, really are ratingBar and commentInput.

The fix is to import the app's R class and use R.id.footerTitle, ratingBar, commentInput, containerLayout and labelView. The slot numbers and their order stay as they are. I prefer symbolic references to named constants local to the class because they follow the resource compiler. The same swap goes into the sibling bindings. A test should inflate the rating layout and check that each slot resolves to the expected view type.